Coroutine and lambda bodies across the UI code return the unit value through an opaque alias, `kd.y_2.a`, which makes them hard to read. They should use the standard Kotlin `Unit.INSTANCE` directly. That makes intent obvious and keeps these classes consistent with the rest of the codebase.

In SetPortraitOrientation, the method `i` builds a fresh instance through `p`, passes a unit value to `t`, and returns that same value. `t` sets the screen orientation and orientation on the MainActivityViewModel and then returns the unit value too. Both places take it from `kd.y_2.a` through an import of `kd.y_2`. The name says nothing about what the value is. A reader has to look up `kd.y_2` to learn it is just the unit singleton. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both spots.

Nothing else in the class depends on `y_2`. The other class references and the odd names (`qd.i_2`, `wd.e_2`, `he.z_2`, `od.e_2`) stay as they are, since renaming those is out of scope. Many sibling lambdas, restart callbacks and loaders make the same swap. Any remaining users of `kd.y_2` still need a check.

If `kd.y_2.a` is really the `kotlin.Unit` singleton, as its use as a return value suggests, behaviour does not change. A test should confirm that `i` still returns `Unit.INSTANCE` and still sets both orientations on the view model.